The coach screen's click handler reads several LiveData values through an unclear accessor, `d()`, instead of the standard `getValue()`. This covers booked events when checking for upcoming sessions, the trainer when expanding the description, and session data when counting used calls. The same block already uses `getValue()` for the trainer elsewhere. These reads should use the normal, readable LiveData API. That keeps the binding consistent and understandable, and lets it compile against the cleaned-up view model and LiveData surface the rest of the app now uses.

Right now the coach binding's click handler mixes two ways of reading LiveData. In the booked-events branch, the description-expansion branch and the used-calls branch, it calls `d()` on `bookedEvents`, `trainer` and `sessionData`. Yet a few lines further on it reads `viewModelTrainer5.getValue()` on the same `trainer` field. The name `d()` is unclear and tells a reader nothing. The sibling bindings are being brought in line at the same time: `u()` becomes `navigateUp()`, args fields get meaningful names, and `adapter` is read through `getAdapter()`. So this file should stop depending on the opaque accessor too.

The fix is to call `getValue()` at each of those sites. It is the public LiveData method and is already used in this very block, so nothing new has to be introduced. I am not changing the null handling. A null `bookedEvents` list still blocks nothing. A null trainer or missing description still falls through to the existing branch. A null `sessionData` still gives `usedCalls` of 0, as the else path shows. The casts to `List`, `Trainer` and `SessionData` stay, because `getValue()` returns the raw type here.

I need to check that `d()` really was the plain value read and not some transforming variant. It probably was, given how it is used alongside `getValue()`, but I should confirm on the LiveData type in the view model before relying on that. A test should pin down the behaviour, not the call:
- Expanding the description shows the trainer's text when the trainer is set.
- The booked-events loop still stops at the first event starting within 24 hours.
- Used calls default to 0 when session data or its subscription is absent.